In the collapse logic of `CollapseInterstitialState`, the value read from `collapsedIndexes` for each screen mode is called `collapsedItem`, but it holds an index. It is used as one too: it is wrapped in `ReplicaAdapterPosition` and compared against positions. The misleading name makes the position-shift rules harder to read and review. It should be renamed to match what it holds, with no change in behavior.

For every `ReplicaScreenMode`, the code looks up `collapsedIndexes[it]`. When that is null, it keeps the adapter position tagged `Echo`. Otherwise it classifies the change. It is `CollapseCurrent` when the position equals `ReplicaAdapterPosition` of the value, `CollapseBefore` when the position is greater, and `CollapseAfter` otherwise. Positions below the value stay put, and the rest move back by an offset. All of these comparisons treat the value as an index. Calling it `collapsedItem` suggests it is an element, while the nearby comments already speak of "collapsed at 3" and "the collapsed item" as a position. I want to rename the local to `collapsedIndex` so it matches the map it comes from.

This is a local rename only. It covers the `when` subject, the equality check, and both ordering comparisons. Logic, branch order and tags stay exactly as they are, so existing tests should pass unchanged. A test covering the equal, greater and lesser cases plus the null case would still be a good guard. Related cleanups elsewhere, such as the function parameter `it` in `capturedStateProvider` and the redundant cast in `yieldChecksumAttachments`, are separate tidy-ups and do not affect this file.